Screen tests open screens the way a person does, from the launcher, but nothing closes those screens when a test finishes. They stay alive and keep animating into the next test. That can make later tests flaky or slow, or let them depend on leftovers from earlier ones. Each test should end with the screens it opened torn down, so every test starts clean no matter how many screens the previous test opened.

Right now ScreenTestHelper builds each screen with Robolectric.buildActivity(screen, intent).setup(), runs the services, and returns the ActivityController. It keeps no reference to the controller afterwards. The helper holds the audio ServiceController and a map of services, but nothing about the activities. So nobody ever pauses, stops or destroys a screen. Any animation or handler it starts keeps running on the shared looper after the test body returns, and the next test inherits it. Asking every test to close its own screens by hand would be easy to forget, and a failing assertion would skip the cleanup anyway.

My plan is to make the helper a JUnit rule by extending ExternalResource. It will keep a list of every controller it opens and drive each one through pause, stop and destroy in after(). JUnit calls after() even when the test fails. The helper already sits at the centre of each screen test, so this places the cleanup in one spot. The tests that hold the helper then need to declare it with @Rule instead of as a plain field, and those files still need updating. A test that opens several screens gets all of them closed, in the order they were opened. A screen that the test has already destroyed itself would be a problem, so I should check whether any test does that. A good test opens a screen, lets the test end, and checks that the screen reached the destroyed state and that the next test does not see its animation.